Service lookups such as the "/customize/tokenProvide" token provider are resolved through a locator wrapper that is named differently from module to module. Switch these lookups to call ARouter directly, the routing library behind them. The same route strings and results should stay, so every caller resolves the token provider the same way.

In ShareholderPublicityAdapter, the tokenProvider property is currently resolved with ServiceLocator.getInstance().build("/customize/tokenProvide").navigation() and cast to ITokenProvide?. Elsewhere the same lookup goes through other entry points: ServiceLocator imported from different packages, ServiceLocator.get(), and in a couple of places an unclear j5.a_2.j().d(...) chain. The build/navigation shape is the same as ARouter's API, so I'm calling ARouter.getInstance() directly and dropping the locator import. That is one consistent call everywhere, in place of whichever wrapper each module happened to import.

The path string and the nullable cast stay as they are. A missing provider still produces null, so whatever code later reads tokenProvider keeps its behaviour. The other files need the same swap. One case differs: in HttpUrlInterceptor the locator's register(this) becomes ARouter.getInstance().inject(this). A test should check that tokenProvider resolves to the registered ITokenProvide, and is null when no provider is registered.